The factory that builds FavoritesViewModel still declares its two session-related providers, velvirexProvider and previewProvider, as supplying SdkSessionManager. The view model and its neighbouring factories now expect the SDK's RestClient in those slots. As long as this factory names the old type, the constructor, create and newInstance signatures no longer line up with what the graph provides and what FavoritesViewModel accepts, and the app fails to build. The factory should take and hand over RestClient in both places, while every other parameter and the wiring order stay exactly as they are.

Today VelvirexComponentFactory implements Factory<FavoritesViewModel> and holds a long list of dagger.internal.Provider fields. Two of them are typed to SdkSessionManager. velvirexProvider feeds the view model's constructor argument, named velvirexClient in newInstance. previewProvider is documented as a second provider used only for injectRestClient. Both types come from the com.zennetec.sdk.SdkSessionManager import. The same type also appears in the constructor, in the static create method and in newInstance.

The need comes from the move to RestClient in the SDK. The sibling factories VelvirexModuleFactory, CustomMapPresenterProvider and CustomMapFragmentPresenterProvider are all switching their matching providers from SdkSessionManager to RestClient. This factory has to follow, or its signatures will no longer match what FavoritesViewModel and its members injector expect. The note that previewProvider feeds injectRestClient already hints that RestClient was the intended type all along.

I considered two other routes. One is to keep SdkSessionManager here and adapt it at the call site. The other is to fold the two providers into one now that they share a type. I reject both. An adapter would leave this factory as the odd one out among its siblings. Merging the providers would change the parameter count and order of create, which callers rely on by position. So I change only the type: the import, both field declarations, the matching parameters in the constructor and create, the velvirexClient parameter of newInstance, and the doc comment on previewProvider. Field names, argument order and the body of create stay as they are.

The main edge case is positional. After this change two parameters share RestClient (velvirexProvider third, previewProvider near the end). Two or more share OfflineModeManager as well (sessionProvider, notificationProvider). A swap within either group would still compile but wire the wrong instance, which is the risk the sibling factories warn about in their own comments. I must not reorder anything. I also need to check whether the import of SdkSessionManager is used anywhere else in the file. The parts of newInstance and get that fall outside these signatures probably just pass values through, but they still need a look to confirm nothing else names SdkSessionManager. If something does, the file will not compile once the import is gone.

Beyond this file, FavoritesViewModel itself, its members injector with injectRestClient, and the module that binds RestClient all have to agree on the new type. The component that calls create also needs to pass RestClient providers. Probably those are among the other files changing alongside this one, but I should verify each of them before building.

A test should pin down the wiring. Build the factory through create with distinct RestClient instances for velvirexProvider and previewProvider. Then assert that get hands the first to the view model's constructor and uses the second for the injectRestClient step. Do the same for the two OfflineModeManager slots. That catches any accidental swap that the compiler cannot. A full Dagger graph build is the other check: it confirms the whole graph resolves with RestClient bound and no stray SdkSessionManager provider left unresolved.